On the free-deal checkout, after a second purchase attempt fails with the over-the-limit message, pressing back returns to the checkout page, but the action bar does not reliably show the deal's title, "全家 免費咖啡兌換券", again. Users should see the deal's own title once they are back on checkout.

In PayFreeActivity the flow is a checkout page with a btnBuy button. A successful claim shows a page with tvSuccessTitle. A second claim on the same deal (FREE_BID) shows a failure page whose tvMsg contains "超過可購買數量". The existing test stops at that message. Pressing back removes the failure view, but nothing covers which title the action bar shows afterwards. The failure page probably sets its own title and does not put the deal's title back when it is popped. I need to confirm that in the activity.

The test buys once and waits for tvSuccessTitle. It then opens a second PayFreeActivity and buys again until tvMsg appears. It calls onBackPressed and waits until tvMsg is gone. Finally it asserts that getSupportActionBar().getTitle() equals the deal title exactly. It reuses the existing open and settle helpers, so it runs through the same steps as the other cases.